The transcript screen has fallen behind the reworked meeting-details code. The details view model, adapter, header items and flow-collection helper have all changed, so this screen no longer lines up with them. It also lacks the copilot entry point that the details screen has: tapping the search field on a meeting's transcript should open the copilot chat about that meeting, with its id and name. It should do nothing for other meeting types. Loading, the analytics event and the scroll to the requested start time must keep working exactly as they do now.

Today the fragment calls `collectWhenStarted(viewModel)` and parses `EXTRA_TRANSCRIPT` with `toTranscriptJson()`. It then calls `viewModel.loadTranscripts(...)`. It builds the `MeetingDetailsAdapter` with a `TranscriptMatchListener` as `matchListener`. On data it calls `addItems(items = data)`. It scrolls to the `HeaderItem` whose `date` equals the start time. The details package now exposes different names:
- the adapter takes a `DetailsCallbacks` through `callbacks`;
- headers carry `start`;
- the view model entry point is `transcripts`;
- collection goes through `flowCollector(this, viewModel)`.

The search fragment and the listener classes next to it are being moved to the same shapes, so this screen has to follow.

The callback object I wire in is `TranscriptFragmentListener`, and it reaches back into the fragment. Because of that, `transcriptAdapter` and `meetingType` lose their `private` modifier so the listener can read them. I would rather keep state private, but this matches how `TranscriptSearchFragment` opens up `adapter` and `binding` for its own callback class. One pattern across both screens is easier to follow than two.

For parsing the transcript argument I switch to `uuidFromUrl()`. The name is unclear for what is really transcript parsing. Before relying on it I need to check that it returns the same shape that `viewModel.transcripts` expects. I also need to check what it does with the empty-string default when `EXTRA_TRANSCRIPT` is missing.

`addItems` now takes a `List<DetailsState>`, so I cast `data` with an unchecked suppression. The cast is unchecked: if the state ever carries other element types, the failure shows up later inside the adapter, not at this line. That risk is worth noting, but the emitted items should all be details states.

The scroll logic keeps its behaviour. It still waits, resizes, waits again, and returns without scrolling when no header matches. The match on `start == time` is still exact Double equality, and I leave it that way.

The chat entry point is a small private method. It takes a tag flag, the tapped view and the meeting type, and returns early unless the flag is true and the type is `MEETING`. Non-meeting transcripts already hide the search root, so this guard is mostly belt-and-braces. Before opening the sheet it clears focus on the view, so the keyboard does not stay up behind it. It then shows `CopilotBSFragment` on `childFragmentManager` with three arguments:
- `CONTEXT_TYPE` set to 0;
- `EXTRA_UUID` from `meetingUuid`, which is empty if the argument was absent;
- `EXTRA_NAME` from the fragment arguments, which falls back to empty.

I still need to check how the search field's listener reaches this method, since it is private here, and whether context type 0 is what the details screen passes for a meeting.

Tests should pin down three things. First, a tap with the flag true on a `MEETING` transcript shows the copilot sheet with the expected uuid and name. A false flag or another type shows nothing. Second, the adapter's `callbacks` is the transcript listener. Third, with a start time equal to some header's `start`, the list scrolls to that index, and it does not scroll when no header matches. The analytics event should still fire with only the meeting UUID.